Tapping 立即购买 (buy now) on goods that have no specifications does not reach order confirmation. These goods should check out like any other: the confirmation screen should list the goods themselves at the chosen quantity. Credit buy already handles such goods, so regular buy now should do the same.

In DrugDetailsFragment, buyClick builds the bundle for order confirmation by reading specificationList[specificationRlvBean.position].id. The position is only set to 0 by initSpecificationView when specificationList is non-empty. With no specifications, that index is out of range, so buy now never navigates. The credit buy path already falls back to the goods' own id, so I mirror that. I use getOrNull on the list and, when nothing comes back, take goodsDetailsBean!!.id. I am not adding a separate branch that skips the lookup. This is safe to force-unwrap because buyClick already requires loaded details. Goods that do have specifications still resolve to the selected spec's id, and count and selectCredit stay as they are. The doc comment should no longer list a non-empty specificationList as a requirement.

The test marks 黄芪片 as noSpecifications, opens its details with a certified user and a default address, and taps tvBuy. It then expects ConfirmOrderFragment's confirmOrderBean to contain exactly one sku named 黄芪片. The fake shop backend probably needs to accept a goods id in place of a spec id.